The Robolectric tests repeat the same boilerplate in several places. The call that reads which drawable resource an image came from is written out in each test, and the list of home-screen buttons is written out twice, once in the home screen test and once in the drawer theme test. When a button is added or the way drawables are checked changes, every copy has to be found and edited. The tests should share these pieces so that each one lives in a single place.

In the drawer test class, TiroirTest, each drawable check calls shadowOf on a background or compound drawable and then getCreatedFromResId. The theme test also loops over a literal array of seven button ids. That same array appears in DemarrageTest. ListesTest uses the same drawable call, and RechercheTest and QuizTest each keep their own text helper and their own open-from-home sequence. The shared helper class Appli already exists and is the place these tests reach for common steps, so I am adding the home button array, a ressource(Drawable) helper, a texte helper and an ouvre helper there. I am not writing a private helper in each test class, because that is what caused the duplication in the first place. The image helper in Appli can then call ressource directly.

The order of the array matters. DemarrageTest pairs each index with an expected screen class, so the shared array has to keep exactly the order button1, button2, button3, button4, button9, button10, button7. For the drawer test, only membership matters. Once the helpers are in Appli, the test classes no longer need their shadowOf static imports, and RechercheTest and QuizTest no longer need their local helpers or the widget imports those helpers used. The tests should pass unchanged apart from this, which confirms that the refactor keeps the same resource ids and button mapping.